The reflection helpers in InvokeYDLogManager use local variable names that say nothing about what they hold: `_clazz`, `_instance`, `_object`, `clch1`, `clch2`, `clch3`, `init1`, `metadataMethod`. In several blocks `_instance` holds the `getInstance` Method while `_object` holds the actual singleton, which is confusing. The same meaningless name `clch3` is also reused for unrelated methods. Please rename these locals so each one describes what it holds. Behaviour must not change at all. The goal is to make these reflective calls easier to read and review.

Each initialization block in this class follows the same pattern. It loads a class by name from the com.lanvelor.fnsdk.core packages, optionally fetches a singleton through `getInstance`, looks up a method taking a `Context`, and invokes it with `mActivity`. Exceptions are caught and their stack traces printed. The logic is fine, but the names get in the way. The leading underscore on `_clazz` is not a convention used elsewhere in the method bodies. `clch1`, `clch2`, `clch3` and `init1` give no hint of what they point at. And in the `SsjjFNLogManager` and `FNLog2Manager` blocks, `_instance` is the `Method` object for `getInstance` while `_object` is the returned instance, which is backwards from what a reader expects. The block that calls `ChannelGetter` already uses `getInstance` for the method and `_instance` for the object, so the blocks disagree with each other too.

The need is purely readability. I want one consistent scheme across all blocks. The loaded class is `clazz`. The `getInstance` Method is `getInstance`. The singleton it returns is `instance`. Each target Method is named after the method it reflects: `initYDInfo`, `init`, `initGameInfo`, `initStart`. In the `ApkUtil` lookup, `metadataMethod` is misleading because it fetches `getAppName`, not metadata, so it becomes `getAppName`. In the `ChannelEnv` block only `_clazz` needs to change; `projectId` already describes the Field it holds.

I considered pulling the repeated "load class, get singleton, invoke Context method" sequence into a shared helper, since the pattern clearly invites one. I'm leaving that for now. Some blocks call `getDeclaredMethod` for `getInstance` and others call `getMethod`. Some call `setAccessible(true)` and others don't. Some invoke a static method on `null` instead of an instance. Folding all of that into one helper would require choosing among those variants, and that is a behavioural decision. A rename carries no such risk and can be reviewed at a glance.

A few edge cases need care. Every block is its own `try` scope, so reusing `clazz`, `getInstance`, `instance` and `init` in several blocks causes no shadowing or redeclaration. A local named `getInstance` or `init` that matches the reflected method name is legal Java, and a local named `instance` causes no conflict. I still need to check that no field on InvokeYDLogManager is named `clazz`, `instance` or `init`. If one exists, the new locals would shadow it inside these scopes. That only matters if something in these blocks reads the field, and since I'm renaming rather than adding references, nothing should. The string literals, the `new Class[]{Context.class}` parameter arrays, the `setAccessible` calls and the invoke targets all stay exactly as they are.

Nothing outside this file depends on local variable names, so no other file needs to change. Reflection looks things up by the string literals, and those are untouched, so the names of the reflected targets are unaffected.

For testing, the behaviour to pin down is that each init path still calls the same reflected method on the same receiver with `mActivity`. The receiver is the singleton for `ChannelGetter`, `SsjjFNLogManager` and `FNLog2Manager`, and `null` for `EnvConfigRes` and `FNLogInfoForCrashManager`. `ChannelEnv.projectId` should still be set only when `fnweb_projectid` metadata is empty, and the game name should still come from `ApkUtil.getAppName`. Compiling and running the existing initialization flow on a device with the SDK present should be enough to confirm that the rename is behaviour-neutral.